The login presenter's network calls are hard to read. Every request chain is built from calls with unclear short names such as `k(il.a_2.b())`, `g(xk.a_2.a())` and `i(...)`, and the debug log goes through `so.a_2.a.a`. Nobody reviewing the code can tell which thread a request runs on, where its result is delivered, or what the log level is. I want every request in this presenter written as an ordinary RxJava chain: background work, results on the main thread, success and error handlers. Logging should use the project's normal logger. Behaviour must stay exactly as it is.

Every request in this presenter has the same shape. That covers `reportAnalyticSession`, the config call that passes "HRD_ANDROID" and the version, the two `callDict` calls, `callVersion`, `callNewLogout` and `callAccessJWT`. Each takes an observable from `dataManager` and chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(success, error)`. The result is wrapped in `addDisposable` after `checkViewAttached()`. `reportAnalyticSession` also logs the IP address and deep link through `so.a_2.a.a(...)`. None of these names say what they do, so the threading is invisible to anyone reading the file.

I work out the meaning from the sibling code. In the calendar presenter, the same `.k(...)` and `.g(...)` pair carries comments that call them the subscription scheduler and the result-receiving scheduler. In the page activity, a comment says the description is emitted on an io thread and rendered on the main thread. So `k(il.a_2.b())` is `subscribeOn(Schedulers.io())`, `g(xk.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `i` is `subscribe` with success and error consumers. For logging, `so.a_2.a.b` is used for throwable messages elsewhere, which makes it error level. That leaves `so.a_2.a.a` as the debug call, so it maps to `Timber.d`.

I could remove the repetition with a shared helper that applies both schedulers in one step. The presenter code itself invites that, since the same two lines appear seven times here. I'm not doing it now. The other files being converted alongside this one each write the two operators inline, and I want this presenter to read like them. A helper would also be a new abstraction that everyone has to learn, in a change meant only to make the code readable. If the repetition still bothers me afterwards, that can be its own change.

The order of the operators matters. `subscribeOn` goes first and `observeOn` second, which keeps the request on the io scheduler and moves only the callbacks to the main thread. The success lambdas call `mvpView?.hideLoading()` and other view methods, so they must run on the main thread, and so must the error lambdas. The lambda bodies, `addDisposable` and `checkViewAttached()` stay as they are. In `callAccessJWT` the token is still taken from the link's `token` query parameter, falling back to the raw string. The explicit lambda parameter types, such as `Response<ConfigResponse>` and `Response<Version>`, should still resolve against the `subscribe` overload that takes two consumers. I'll rely on the compiler to confirm that.

Outside the chains, the file needs imports for `AndroidSchedulers`, `Schedulers` and `Timber`. The same rewrite is going into the other presenters and activities. The project's build dependencies on RxAndroid and Timber still need a look. So does whether a Timber tree is planted in debug builds, because the debug line disappears without one.

A presenter test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then pin down three things: a successful response reaches the same view callbacks as before, including `hideLoading`; a failing observable reaches the error path; and each subscription is registered through `addDisposable`. A further check that the request runs on a background thread and the callbacks on the main thread would guard against the two operators being swapped later.